The first-call guard in RequestRunner's run method uses an awkward pair of bounds where a plain equality check is meant, and the request setup keeps a local variable that is used only once. This makes a simple rule hard to read. The behaviour must stay the same: only the first call queues a request and runs the task.

Right now the guard is `mCallCount >= 0 && mCallCount <= 0`, which is true exactly when mCallCount is 0. It is a roundabout way to write `mCallCount == 0`. The comment explains that the condition holds only at zero, and that explanation exists only because the expression is hard to read. With equality the comment can drop that sentence and keep just the rule: the first call queues a request and runs the task, and later calls do nothing. I'm keeping the counter and the increment as they are rather than turning them into a boolean, so the change stays a readability cleanup with no change in behaviour.

Next, the RequestOptions local `request` is used only once, to build the DefaultApiRequest, so I'll construct it inline. The order stays the same: the request is queued on the session's request queue before the task runs.

A test should call run twice on one instance and check that exactly one request is queued and the task executes only once.